When the home address is parsed in RakutenKcForwardAction, a prefecture kept on the account bean from an earlier visit is cut from the start of the new address even when the new address does not begin with that prefecture. This wrongly drops leading characters of the address. Only a prefecture found in the current address should be removed from it.

Right now the loop over prefectureList sets the prefecture on accountBean whenever fullHomeAddressBasic starts with a prefecture name. The stripping step then checks accountBean.getPrefecture() and takes a substring of length accountBean.getPrefectureName().length(). The bean can already hold a prefecture from an earlier pass. In that case, when nothing matches this time, the code still cuts that many characters off an address that never contained the name. That corrupts subAddress and whatever is built from it later.

I'll keep a local variable that is set only when the loop finds a match. Both the null check and the substring length will use that variable, so the bean's older state no longer decides anything here. I'm not clearing the bean's prefecture, because that would change what an earlier visit left behind, and that is outside this fix. A test should put a prefecture on the bean first, then pass an address with no matching prefecture, and assert that subAddress equals the whole trimmed address. It should also check that a matching address still has its prefecture removed.